The menu, instructions, mode, sound, zone-map and name-entry key handling in the canvas is written with bare numbers like 8, 2, 5, 52, 54, 53, 42 and 50. A reader has to know the MIDP game-action and key-code tables by heart to tell which button does what, and several switches carry empty case labels that only fall into the default. I want the same key handling to read plainly in terms of the standard Canvas names for FIRE, LEFT, RIGHT, UP, DOWN and the keypad keys, with the dead labels gone and no change in behaviour.

Today every key dispatch in this canvas tests raw integers. Those methods treat 2 and 52 as "previous", 5 and 54 as "next", 1 and 6 as scroll up and down, and 8 as confirm. The name-entry branch compares gameAction with 8 and 2 and keyCode with 53, 52 and 42, and it turns a digit key into an index with keyCode - 50. The numbers are correct, since they match the Canvas game actions FIRE, LEFT, RIGHT, UP and DOWN and the key codes for '5', '4', '*' and '2'. They are just unreadable, and the comments have to explain them, for example "'*' (42)" and "codes 50 to 57".

The fix is to use the constants Canvas already defines. This class extends Canvas, so FIRE, LEFT, KEY_NUM4 and the rest are in scope without qualification. They are compile-time constant ints, so they work as switch case labels. I prefer this to adding private constants of my own. The platform names are what any MIDP reader expects, and defining duplicates would only invite drift. Once the names carry the meaning, the comments can drop the raw codes.

Several switches mix game actions and raw key codes in one statement: LEFT together with KEY_NUM4, and RIGHT together with KEY_NUM6. That only works because the values never collide. The game actions are small numbers and the keypad codes are the ASCII digits, so with named labels the compiler still rejects any duplicate. I'm keeping the structure exactly as it is. The switch value is still whatever the caller passes, probably a game action or a key code depending on the call site, and that's worth a glance but doesn't change here.

The empty labels are the other cleanup. In scrollInstructions, cases 2, 3, 4, 5 and 7 sit directly above default and only return. In navigateModeMenu, navigateSoundMenu and navigateZoneMap, cases 3, 4, 6 and 7 do the same. Removing them changes nothing, because those values reach default and return anyway. I do need to watch the fall-throughs. The DOWN branch in scrollInstructions has no return, and neither does the RIGHT branch in the three selection menus after repaint. Both currently fall into those empty labels and then into default's return. With the labels gone they fall straight into default, so the result is the same. The FIRE case stays after default, which is legal and unchanged in meaning.

For name entry the conditions must stay identical. FIRE confirms unless it came from '5' while the name has fewer than 8 letters. LEFT deletes unless it came from '4'. '*' always deletes. The digit index is keyCode minus KEY_NUM2, so '2' through '9' map to 0 through 7. I'll keep the literal 8 letter limit and the digit < 8 bound, because those are name and table sizes, not key codes.

Since nothing should behave differently, a test should pin down the current mapping. FIRE on each screen should do what select does now. LEFT and '4', and RIGHT and '6', should wrap the menu, mode, sound and map indices at their bounds. UP and DOWN should scroll within their limits, and unrelated actions should be ignored. Pressing '5' during name entry should type J, K or L unless the name is full, '4' should type rather than delete, '*' should delete, and '2' through '9' should map to the right letter groups.